The Glide adapter for the image preview library does not build or behave properly. It implements the preview library's loader interface and calls Glide through short, unclear names (a, b, c, d, o(), w1, u1, l(), r1), so it does not match the real interfaces. The GIF path is also wrong. Its request never passes the URL to Glide, and its success and failure callbacks are crossed: a loaded GIF reports failure to the preview screen, and a failed one reports success. The adapter should implement the library's real loader interface with Glide's public API and report GIF outcomes correctly.

Today the adapter implements com.previewlibrary.d.a_2 and takes a com.previewlibrary.d.b as its listener. Its four methods are named a, b, c and d, and the request chains use o(), w1, u1, l() and r1, with target types n and p from com.bumptech.glide.request.j and a transition type under request.k. These names are unclear, and none of them match Glide's public builder API. The plain way forward is to write the class against the readable API. That means Glide.get(context).clearMemory(), asGif(), asBitmap(), load(url), listener(...), into(...), SimpleTarget and Target. It also means implementing com.previewlibrary.loader.IZoomMediaLoader, with clearMemory, onStop, displayGifImage and displayImage, and taking a com.previewlibrary.loader.MySimpleTarget. I probably need to check that the preview library's interface declares exactly these signatures and that MySimpleTarget has onResourceReady() and onLoadFailed taking a nullable argument.

The GIF method has two real faults beyond naming. First, the chain goes from o() straight to w1 and then to u1(thumbnail) with no URL anywhere, so Glide has no model to load. I add load(url) after asGif(), before the listener. Second, the callbacks are inverted. The comment inside onResourceReady even says the listener is told onLoadFailed when the resource is ready. On success the preview screen gets onLoadFailed(null), and on failure it gets a(). I swap them: onResourceReady calls listener.onResourceReady(), and onLoadFailed calls listener.onLoadFailed(null). I drop the comment that described the inverted mapping.

Both GIF callbacks keep returning false. The comment above the chain says this is what lets Glide still hand the drawable to the ImageView target, and I don't want to change that. The static-image path keeps its shape. It loads as a bitmap into an anonymous SimpleTarget, sets the bitmap on the thumbnail itself, and tells the listener on success. Only the names change there: n becomes SimpleTarget, the transition type becomes com.bumptech.glide.request.transition.Transition, and a() becomes onResourceReady(). onStop keeps calling Glide.with(fragment).onStop(), which pauses the fragment's requests, as its comment says. clearMemory becomes Glide.get(context).clearMemory().

The imports move from request.j.n and request.j.p to request.target.SimpleTarget and request.target.Target. Whatever registers this loader with the preview library probably still refers to the old interface name, so that place and any caller of a_2 need a look. SimpleTarget is deprecated in newer Glide releases, and CustomTarget would be the modern choice. But that would also require onLoadCleared and changes how the target is handled, and that goes beyond getting this adapter right, so I stay with SimpleTarget.

A test should pin down three things. A successful GIF load calls MySimpleTarget.onResourceReady exactly once and never onLoadFailed. A failed GIF load calls onLoadFailed(null) and never onResourceReady. The GIF request is actually built with the given URL and ends up in the thumbnail ImageView. For displayImage, a test should check that a delivered bitmap lands on the thumbnail and that onResourceReady fires. clearMemory should reach Glide's memory cache for the given context.